Code that works with a ChecksModule has no direct way to get the app's trusted signing-certificate hashes and the stores it may be installed from. Today it has to reach into the raw SecurityConfig. Those two values should be available from the module as one settings bundle, built when the module is constructed.

Right now ChecksModule keeps the SecurityConfig it is given. In its constructor it reads config.reportingEnabled once into enabled. Nothing else is pulled out. The two lists that describe where the app comes from, signingCertHashes and supportedStores, are only reachable through config. I want a small nested static final class, Settings, with those two String[] fields, and a public final settings field filled in the constructor next to enabled. It is a typed pair the checks can take, not the whole config, which also carries endpoint and reporting switches. I keep it inside ChecksModule so it sits with the module that owns it.

Settings holds the same array references as config, not copies. Nulls pass straight through, and later changes to the array contents stay visible; only the references are fixed at construction. Callers that still read these values from config probably need a look to switch over. A test should build a ChecksModule from a config and check that settings.signingCertHashes and settings.supportedStores are exactly the config's arrays.